The settings tab's click handler does not work against the standard fragment API. It calls the fragment methods n() and I0(), whose names are unclear, and it reads ClearNotificationIgnoreActivity's companion into an int. Each row should open its screen: clear-notification ignore list, popup preferences and privacy. The rate row should open the store listing, and fall back to the web store page when no store app can handle the market link. Settings is a main tab, so these rows need to work.

The listener branches on an index. Cases 1 and 3 and the final else each take a Context from the owning SettingsFragment and start PopupPreferenceActivity, PrivacyActivity or ClearNotificationIgnoreActivity. Case 2 builds a market:// details URI from the package name. If that throws ActivityNotFoundException, it retries with the https Play Store details URL. The logic is fine. What is wrong is how it talks to the fragment: n() and I0() are not methods I can rely on the fragment having, and `int companion = ClearNotificationIgnoreActivity.companion` probably does not even type-check.

The smallest fix keeps the control flow and the fallback exactly as they are. I swap n() for getContext() and I0() for Fragment.startActivity(). I read the companion through the type ClearNotificationIgnoreActivity.Companion rather than as an int. I won't restructure the index switch, because its behaviour is already right and a rewrite would only add risk. The null-context guards stay, since getContext() returns null when the fragment is detached. The rate row launches through the fragment while the others launch through the context; I leave that split alone.

Sibling listeners such as NotificationClickListener use the same odd fragment calls and need the same treatment. A Robolectric test should open MainActivity on the settings tab and click llClearNotif, llNotification, llRate and llPrivacy in turn, then check the intent each click started. With activity checking on and only a browser registered for the https URL, the rate click should land on the web page.